The gesture verification screen still reads the logged-in user from the old user object and user id. The rest of the app is moving to the newer user-info record and member id, which follow the server's field names. On this screen the avatar, the masked phone number, the stored gesture password and the id sent when gesture saving is turned off should all come from that same source. Otherwise the lock screen can show or compare stale data.

This activity gets everything about the current user except the id from AppUtils.getApp().getUser(). It uses avatarUrl for the avatar, phone for the masked number, and gesturePassword for the pattern that GestureLockView checks against. When isSaving is set, it posts getUserId() as "userid" together with signpwd and signpwdstate "0". The base activities are switching their lock checks to getUserInfo().signPwd and the isGestureEnabled flag. That means the verify screen could be launched because signPwd is set and then compare the user's input with a different field, gesturePassword. Such a mismatch would show up as failed verifications or a blank phone number.

I'll make the same substitution the sibling screens use. The avatar comes from headPortrait, the phone from cellPhone, the stored pattern from signPwd, and the request id from getMemberId(). I won't keep the old getters as fallbacks, because mixing the two sources is exactly the problem. The request keeps its "userid" key, since that is still what the endpoint expects. The empty-avatar fallback to icon_avatar_default stays as it is.

Edge cases: cellPhone.trim() and signPwd.trim() are called without a null check, as the old fields were. A null in the new record would still fail here, so the login parsing that fills it needs a look. The other getUser() call sites elsewhere probably need converting too. A test should check three things: the masked cellPhone appears, the avatar falls back to the default when headPortrait is empty, and verification accepts the pattern stored in signPwd. A fourth check is that turning saving off sends the member id as "userid".